The settings screen's view binding, and other binders like it, rely on helper classes from the `com.lanbetec.duplicates` package, such as `FlagHolder`, `Utils` and `ViewBinder`, instead of ButterKnife's own runtime helpers. These bindings should use the standard ButterKnife internals so they stay consistent with the library and with each other.

`PackSettingActivity_ViewBinding` imports `FlagHolder` and `Utils` from `com.lanbetec.duplicates`. It casts views through `Utils.castView` and attaches an anonymous `FlagHolder` whose `doClick` override handles the change-theme layout. Since that override is `doClick`, `FlagHolder` probably mirrors ButterKnife's `DebouncingOnClickListener`, just as the duplicate `Utils` mirrors `butterknife.internal.Utils`. Keeping parallel copies means bindings drift apart: the theme view holder binding goes through yet another helper, `ViewBinder`.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This leaves the anonymous listener's `doClick` body and the `castView` call untouched, because their signatures line up. The theme view holder binding switches its `castView` and `findRequiredView` calls to `Utils` in the same way. The other binders still need checking for leftover `com.lanbetec.duplicates` imports before that package can go. A test should confirm that tapping `packtvChangetheme` still reaches the target's handler, that rapid double taps are debounced, and that a wrong view type still fails with the field description in the message.